In the class detail adapter, the code that parses a duration such as "X时Y分Z秒" uses the names strs1 and strs2 for the split pieces, which says nothing about what they hold. Rename them so the minute and second parsing reads clearly. Parsing results must stay exactly the same.

The duration parsing splits the string on "时" into strs and takes the hour from the first part. It then splits the remainder on "分" into strs1. If that yields more than one piece, it sets min to hour times 60 plus the first piece. It then splits the rest on "秒" into strs2 and, if there is at least one piece, parses second from it. The numbered names hide which piece is the minute segment and which is the second segment. That makes the nested length checks harder to follow. I'll rename them minuteParts and secondParts, to match the descriptive renames going on elsewhere, such as scheduleArray and monthNumber.

This is a pure rename, so the conditions (length > 1, then length > 0), the split characters and the parseInt calls all stay as they are. That includes the existing NumberFormatException behaviour on odd input. I leave strs alone for now. Nothing else should reference these local names, but a quick compile confirms it. A test could check that a string like "1时30分15秒" still gives min 90 and second 15, before and after.